The class that builds SQLite CREATE TABLE statements, and maps stored values back when reading, depends on library types and methods whose names say nothing: l_2, a_2, g_2, k_2, n_2, and calls like g1(), V(), a1(), e1(), F() and o1(). Even its own doc comments have to use these names, so nobody can tell what a rule like "skip fields where g1() is true" means without digging. The library types and members should be referred to by descriptive names so the schema logic reads clearly. The generated SQL and the read-back conversions must stay exactly the same.

SqlSchema implements a_2. It walks the fields of a k_2 table description and, for each n_2 field that g1() does not reject, writes a column definition into one CREATE TABLE statement. For each field where V() is true, it asks g_2.b for an extra statement and keeps it only if the result is non-null and non-empty. columnDefinition writes the field's SQL name, picks an SQLite type from the numeric code returned by a1(), and then adds either a formatted DEFAULT (when e1() is non-null and F() is false) or DEFAULT NULL (when o1() holds). On read, type codes 34, 14 and 11 go through l_2.a, l_2.b and l_2.c, and any other type returns the value unchanged. The logic is sound. The problem is that every name it relies on is opaque, so the comments can only echo those names back without explaining anything.

What I need is for the library to expose descriptive names, and for this class to use them. a_2 becomes SchemaBuilder, k_2 becomes SchemaTable, n_2 becomes SchemaField, and g_2 becomes SchemaKeys, with buildKeySql in place of b. The field accessors become isComposite, isCle, getNomSql, getTypeRubrique, getValeurDefaut, isValeurDefautIgnoree and isValeurDefautNull. The DB access method becomes formatValueForSql. In this file the l_2 helper turns out to be ConversionHelper, with toDateHeure, toDate and toHeure matching the date-time, date and time codes. I keep the French-flavoured vocabulary already visible in getNomPhysiqueFichier and getLstRubriques, so the new names sit naturally beside the ones that stay as they are.

The alternative the code itself suggests is to leave the types alone and just write longer comments, as the existing doc comments already try to do. That keeps the meaning in prose that can drift from the code, and it still leaves every call site unreadable. Renaming at the source fixes the call sites and lets the comments describe behaviour directly: "composite keys get no column," "fields that report isCle()."

The class also has to stay behaviourally identical, and that is where the care goes. The type-code switch and its numbers are unchanged, and so is the fallthrough where an unlisted code gets no type keyword. The condition order for defaults must stay the same: an explicit default wins unless it is ignored, and only otherwise does DEFAULT NULL apply. The empty-string and null checks on the key SQL stay. So does the rule that a composite field can still contribute a key statement without getting a column.

This can't be done in one file. The library classes and members have to carry the new names, and other consumers must move with them. The JSON serializer switches to ConversionHelper and JSONHelper. The collection binding code imported l_2 too, but it used it for index display, which becomes IndexHelper. So the old short name probably did not mean a single thing everywhere, and I have to map each call site by what it does rather than by search-and-replace. A doc comment there that mentions c_2.a also needs rewording. Anything else importing these names still needs a look so the build does not break.

A test should pin down the output of buildCreateTable for a description mixing plain, composite and key fields. It should check that the CREATE TABLE statement comes first, that composite fields add no column, and that key statements are appended only when they are non-empty. It should also cover columnDefinition for a default that is present, one that is present but ignored, and one that is null, plus an unlisted type code with no keyword. Finally, it should check that the read-back conversion for codes 34, 14 and 11 gives the same results as before, while other codes pass the value through unchanged.